The earn-beans center test checks that signing in adds the day's beans, that the task list shows and that the bill lists the beans. It never checks where the sign-in button sits. A layout change could push the button below the bottom of the first screen, and the test would still pass. Users would then have to scroll to find the main action. The test should fail whenever the sign-in button is hidden, has no height or falls off the first screen.

Today the test signs in, reads the "+gained" text from the beans view, and waits with the clock until the task_recycler_date list has a height and children. It then opens MyBillActivity and checks its adapter. No assertion looks at the position of task_sign_immediately, so a screen whose button is below the fold still passes. I want to reuse the shared onFirstScreen helper in AppTestSupport, which the app-detail test also uses. It passes only if the view is shown, its height is more than 0, and its bottom in window coordinates is at or above the root view's height. I could compare raw coordinates inside this test instead, but one shared definition keeps every screen checked the same way.

I put the check after the wait on the task list, because the recycler filling in is what can push the button down. Until then the layout is not final. The app-detail test adds native graphics mode and a fixed w360dp-h740dp qualifier. This test may need the same so the root height is realistic. That still needs a look if the default size makes the check meaningless. The class comment should say that the sign-in button sits on the first screen.